The background task executor in com.lenovo.anyshare is called TaskExecutor2. The name says nothing about its purpose and invites confusion with other executors. It should be renamed AdTaskExecutor everywhere it is used, including the favorites widget, with no change in behavior.

Today AddFavoritesView calls setLoadingVisibility(VISIBLE, GONE) and then hands a RemoveFavoriteTask or AddFavoriteTask to TaskExecutor2.submit. Many other classes also depend on the executor's nested Task, NamedTask and DownloadCallback types and on its static exec, execute, executeAsync and setProvider entry points. The "2" suffix is unclear. Because most callers are ad loading, download and stats code, a name tied to ads fits better. I am choosing a plain rename over a deprecated alias or subclass under the old name. An alias would leave two names for the same thing, and every caller can be moved at once.

The class file itself has to be renamed, along with every import, every nested-type reference and every static call, including the provider set up in AdInitHelper. Any keep rules, reflection or string lookups that use the old name still need a look. The favorites flow must behave exactly as before. The loading state should still be shown before the task is submitted. A build plus a check that adding and removing a favorite still toggles correctly should pin that down.